The app has no map support yet. Screens that should show locations, such as venues, need a Baidu map, and the Baidu map SDK has to be initialised once per process before any map view can be created. It should also be reachable from anywhere in the app.

Right now App.onCreate sets the static instance, initialises FinalManager and sets up ImageLoader with its default configuration. Nothing starts the Baidu map engine. The Baidu SDK needs a BMapManager built with a Context before any MapView is inflated, so a map screen opened now would probably fail or show nothing.

I'll create the manager in App.onCreate, right after instance is assigned, using the application context, so it lives as long as the process. I'll keep it in a static field behind a getter, the same way getInstance works. That lets activities reach it without passing it around. Building it inside each map activity would mean repeated init and tricky teardown. Other pieces still need a look and probably need changes: the manager's init call with the API key, the manifest permissions and key metadata, the SDK library, and the map activities that use getEngineManager. A test should check that getEngineManager returns a non-null manager once the application has started.